The public methods of MiPhoneInterfaceManager are hard to read and review. Their parameters have meaningless names like str, str2, z, i, j, f and iMiPhoneCallback, so you cannot tell which argument is the cloud key and which is the default, or which is the category and which is the event key. recordMiTelephonyEvent also holds a leftover local that is never used. I want these parameters and locals to carry names that say what they are, so the class reads as its own documentation. Behaviour, log text, bundle keys and return values must stay exactly as they are today.

Each cloud getter in this class looks a key up in CloudDataSource's cache and checks the result's type with instanceof. It returns the cached value only when it is an instance of the expected type, and otherwise returns the second argument. recordCountEvent builds a Bundle under "extra_category" and "extra_key" and sends it as message code 1, but only when StatsEvents.enabled is set. recordObjectEvent forwards to StatsEvents.trackEvent. The callback methods accept only eventId 101. The logic is fine. The problem is that every parameter is named by its type, such as str, str2, z, i or map, so a reader has to infer what each one means from how it is used.

I'll rename by role. The cloud key becomes key and the fallback becomes defaultValue, the same name in all seven getters so they read uniformly. The two strings in the stats methods become category and key, which matches the bundle keys and the existing log text "category = ..., key = ...". The Map in recordObjectEvent becomes params. The callback methods get callback and eventId, the latter matching the word already used in their log messages. log takes message, and dump takes args. Java parameter names are not part of the method signature, so callers and the dump override are unaffected.

In recordMiTelephonyEvent, the local boolean that copies StatsEvents.enabled is never read, so I'll drop it. The only subtlety is that reading a static field can trigger class initialization. Other methods here already touch StatsEvents, so removing this read is probably harmless, but I'll keep it in mind. The key.hashCode() call whose result is discarded and the always-empty HashMap stay as they are. Changing what that method returns is a behavioural question, and this change is limited to naming. I'm not adding or removing any logic there.

The same cleanup is happening in neighbouring classes. KeepAliveClient gets isProvisioned and Context.RECEIVER_EXPORTED in place of a bare 2. RilStallRecovery gets allPhonesIdle, and its odd char comparison becomes a direct state check. UserExperienceUtils drops the "2" from isUserExperienceProgramEnabled2. That last one is a real method rename, not just a parameter rename, so every caller has to move with it. StatisticsInitializer is one caller. I still need to search the project for any others before renaming.

Some behaviour is easy to disturb by accident during renames, so I'll note it now. getLongFromCloud does not widen, so an Integer cached under the key yields the default. The list and map getters accept only ArrayList and HashMap, and they return the cached instance itself, not a copy. Registering the same callback twice stores it twice, and unregistering removes only one occurrence. None of that changes. I'll check that each renamed identifier replaces every use of the old name within its method. For example, str2 in getStringFromCloud was the default, while str2 in recordCountEvent was the key.

Tests should pin this down so the rename is provably neutral:
- Each getter returns the cached value when it is an instance of the getter's type and the default otherwise, including an Integer stored under a key read with getLongFromCloud.
- The list and map getters return the same instance that is in the cache.
- recordCountEvent puts category under "extra_category" and key under "extra_key", uses message code 1, and sends nothing when stats are disabled.
- recordMiTelephonyEvent still returns an empty map for empty and non-empty keys.
- A callback registered twice for 101 needs two unregister calls, and eventIds other than 101 leave the list untouched.